Several Feature subclass constructors put their category into a throwaway local variable and then pass it to super. In ElytraFireworkFeature this adds a step for no reason. The constructors should pass the category constant straight to super, matching the other features, without changing behaviour.

Right now the ElytraFireworkFeature constructor declares a local named category holding FeatureCategory.D. It builds the description and the three-slot options array, with options[2] as a NumberOption. It then calls super(name, description, false, category, options) and creates vectorMath with MillisTimer.create() after that call. The local is only read once, in the super call. Passing FeatureCategory.D inline gives the same argument value. It also leaves one less statement sitting before super, which these constructors are careful about, since nothing there may touch this.

KeybindToggle, InventoryCleaner, ItemSwapFeature and OptionedTickFeature follow the same pattern, so I apply the same inlining to each of them. Each one keeps its current category, whether A, D or COMBAT. ItemSwapFeature also has a comment saying ElytraFireworkFeature uses the same category. That comment would sit on nothing once the local goes, so it goes too. The inlined constants still show that both features use D. A test should check that each feature still reports the same category as before, D for this one. It should also check that its three options and the timer exist as before.